The filter cut view has three related faults. On a padded view, touches land offset from what is drawn, so dragging and resizing the shape mask feels displaced. When the image is rescaled to the target width, any processing already applied to it appears to be lost, because the scaled result is built from the untouched source. And the exported result bitmap can show cut outlines that do not match its own size, since they still follow the on-screen layout. Touch, preview and export should all agree with each other.

In the touch handler I shift each event by offsetLeft and offsetTop so that entity centres and handle hit tests use the same coordinate system as the drawn layer, as the comment says. That shift leaves out the view's own padding. The content, and so the layer, probably starts inside that padding, so on any padded view every touch is off by the padding amount. I'll subtract getPaddingStart() and getPaddingTop() along with the offsets, so the scale detector and shapeMaskEntity get coordinates relative to the layer. getPaddingStart() is relative to layout direction; I should probably check RTL, where start means the right edge and getPaddingLeft() may be the correct value for an x coordinate.

In the bitmap preparation, the width check is src.getWidth() != width, and the scale then passes src to Bitmap.createScaledBitmap. By that point bitmap probably already holds something derived from src, so scaling src throws that work away before roundCorners and the CLEAR draw run. Passing bitmap keeps the chain intact. I'll leave the comparison against src's width as it is. Its comment says only width is compared, so a bitmap with the same width but a different height is still not rescaled. I'm not changing that here.

For the result bitmap, each of the four branches builds a w by h canvas, calls drawTemplate and then drawCutPaths. The cut paths are probably built for the view's current size, not for w and h, so the exported outlines would be scaled or placed wrongly. I'll call buildCutPaths(w, h) right before drawCutPaths in all four branches, and not just in one shared spot, because each branch makes its own canvas. I still need to look at whether buildCutPaths changes shared state that the on-screen drawing uses afterwards. If it does, the next onDraw may need to rebuild the paths for the view size, or the preview will draw export-sized paths.

Tests should check these things. A touch on a view with non-zero padding should hit the shape mask handle where it is drawn. A preprocessed bitmap that goes through the width-mismatch path should keep its processing after scaling. The cut paths in each of the four result branches should line up with an output whose size differs from the view.